The checkout screen and its adapter pick out order-confirmation rows by raw integers: 1 for the store header, 2 for a product, 3 for a store's total and 4 for the grand total. The same numbers appear where rows are built, where item layouts are registered, in the bind logic, and where totals and order messages are gathered. Nothing ties them together, so a reader has to guess what "type == 3" means, and a typo in one place would quietly break sums or the order request. Every place should name the row kind it means, with no change in behaviour.

Today CheckoutActivity builds a flat list of OrderConfirmItem rows. For each store it adds a header with type 1, one type-2 row per product, and a type-3 row carrying the coupon hint and per-store figures. At the end it adds one type-4 row with couponAllPrice and the currency. Later code filters that same list by these numbers. The head view sums subtotals and shipping from type 2 and nocFreight from type 3, and reads the overall coupon from the first type-4 row. placeOrder builds a Message for each type-2 row and a Tariff for each type-1 row. CheckoutAdapter registers its four layouts against 1 to 4 and switches on them in convert. The problem is these bare numbers. Their meaning lives only in comments such as "the type-4 row is always appended last", and nothing checks that the activity and the adapter agree.

My fix is to give OrderConfirmItem four named constants, STORE_NAME, PRODUCT, TOTAL and ALL_TOTAL, and use them everywhere the numbers appear now. I'm keeping them as Int constants on the item class and not turning them into an enum or sealed type. The adapter's addItemType and helper.itemViewType both work with Int view types, and type is probably already an Int field, so constants drop straight in. An enum would need mapping at every one of those points. Putting them on OrderConfirmItem gives the activity and the adapter one shared source. Each constant has to keep its current value (STORE_NAME 1, PRODUCT 2, TOTAL 3, ALL_TOTAL 4), or the layouts would be assigned to the wrong rows.

Everything has to change together. That means the row construction, the find and filter calls in the head update and in placeOrder, and in the adapter the addItemType calls, the when branches and the data filters in the TOTAL and ALL_TOTAL branches. Any place left on a raw literal would still work while the values match, but it undoes the point of the change. I should search the project for any other "type ==" checks on OrderConfirmItem that probably exist elsewhere. The comments that still say "type-2" or "type-4" could be reworded later, but they stay accurate as long as the values don't change.

Behaviour must stay exactly the same. A test should fix the constant values to 1 to 4 and build a sample list: two stores, each with products of mixed shippingFeeType. It should then check that the same header total, the shipping sum (only shippingFeeType 2 adds its fee) and the grand-total coupon come out, and that placeOrder produces one Message per product row and one Tariff per store header. It should also check that each row type still inflates its own layout.